The calculator's setting enums, rounding, decimal places and number format, build their `entries` list with Kotlin's enum-entries helper, so plain Java code depends on the Kotlin enums runtime. Remove that dependency while `entries` still lists every constant in declaration order.

Today DecimalRoundingMode fills its static `entries` with EnumEntriesKt.enumEntries(values()), typed as EnumEntries<DecimalRoundingMode>. That is the only reason the file imports kotlin.enums. DecimalPlaceOption and NumberFormat do the same, so I change all three together. The `value` and `roundingMode` fields stay as they are. I could keep the Kotlin helper or hand-roll a new List per enum. Instead I wrap values() in the project's existing i5.a_2 type, whose name is unclear. I still need to confirm that its constructor takes any object array and that it behaves as a read-only list.

The field loses its generic element type. Callers that read `entries` as EnumEntries, or expect typed elements, probably need casts or adjustment, and I still have to check them. A test should confirm that `entries` for each enum holds every constant in declaration order, with the same size as values().